The page tags sent to webActivity in the intent extra "tag_url" are bare numbers: 0 for consulting, 1 for the action page, 2 for appointments. Callers across the app repeat these numbers, which makes the screens hard to read and lets them drift apart. Each caller should use one shared, named value per page instead.

In WarnView's click handler, three cases start webActivity. tv_actions passes tag_url 1 with app.getActionUrl(). btn_warn_bottom7 passes 0 with app.getAskUrl(). btn_appointment passes 2, also with getAskUrl(). The only thing that tells webActivity which page it is showing is that integer. The same numbers are copied into the Ui activities, AskView and elsewhere, and a code comment is the only place that says what they mean. The reminder and knowledge screens have the same habit with their own tags. I want every sender, and the readers in the detail activities, to use named constants on DataManager. A separate enum would mean changing how the extra is written and read, so I keep the int extra.

Each name must keep its current number: TAG_ASK_URL is 0, TAG_ACTION_URL is 1, TAG_APPOINTMENT is 2. This matters because the receiving side still compares against these values, and any intent that lacks the extra falls back to whatever default the reader uses. How webActivity reads "tag_url" probably also needs a look, so it can use the same names. A test should confirm that each button still sends the same integer and URL as before.